The constrainAs blocks in this screening layout go through the app.ui.util helpers, o_2.b and o_2.c, with a bitmask and a float offset, and read the scope's anchors through one-letter fields. The scope's c field stands for the parent. It is hard to tell which edge links to which. Changing an offset also means changing the mask, and nothing enforces that. I want these 29 blocks and the fallback written against the ConstraintLayout Compose scope, with readable edges and margins. Every link and offset must stay the same, so the layouts look identical.

Each branch of ConstraintBlockLambda picks one fixed set of links by kind. Horizontal links go through o_2.c and vertical links through o_2.b. Each call passes an anchor of the scope, a target anchor, an offset and a mask. The file's own comments spell out the rule: mask 6 always pairs with a 0.0f offset, and mask 4 with a nonzero one, including the single negative offset in kind 6. So the mask only records whether the margin argument was defaulted. The real information is the anchor pair and the offset, and a reader has to decode d, e, f, g and c to see it.

The link calls fit one mapping. o_2.c takes d and f, so those are the horizontal edges, start and end. o_2.b takes e and g, so those are top and bottom, and c on the scope is the parent. Related code elsewhere reads the same scope type through the o_2 helpers with the same one-letter fields d, e, f, g and c, so I mean to apply that mapping the same way there. The helper imports give way to aliases onto ConstrainScope and ConstrainedLayoutReference. I keep the d_2 and e_2 names so the class signature and the constraints field do not change.

Every helper call then becomes a linkTo on the named edge. When the mask is 6, I drop the margin. When the mask is 4, I pass the offset as a Dp with exactly the same value. That removes the mask-offset pairing as a source of mistakes instead of relying on the comment to police it. I could keep o_2 and only rename locals, but the opaque mask would remain. I could also add a small local wrapper, but that is one more indirection for something the library already exposes. Anchors on constraints get the readable names. The val other = scope.c lines become scope.parent, and the class doc is updated to match.

Some things I leave alone. The d_2.a calls in kinds 8 and 24 carry their own masks, 48 and 56, which are different from the link masks. The scope.e and scope.d calls with m_2, and ChainHelper.applyDimension, are not links either. In d_2.a I only rename the constraints anchor it receives. The accesses on other still use the short names d, e, f and g. That needs a check to confirm they resolve on the parent reference type once the alias points at the library. The remaining comments about masks 6 and 4 also deserve a second look, because the call sites no longer pass those masks.

Several edge cases matter. Kind 6 has to keep its negative margin of -2. Kinds 19, 20 and 21 differ only in the top offset: 6, 2 and 0. Kind 21 therefore links with no margin at all rather than an explicit zero. Kinds 27 and 28 have the same links but must stay separate branches. The else branch still covers every kind above 28 or below 0, so it must keep a full usable set of links. Kinds 12 and 24 link bottom to constraints.top, and that direction has to survive the renaming.

The other constrainAs blocks built on o_2, in the about, audio, boost, compose, screening2 and ui.layout packages, need the same treatment. Afterwards, nothing should still depend on the helpers. A test should render a few representative kinds: 0, 6, 8, 21, 24 and one out-of-range value. It should assert that the measured positions and margins of the constrained item match what the old calls produced.